Each of the binding classes' static inflate factories wraps its DataBindingUtil call in an explicit cast to its own binding type. The call already names that type as its generic argument, so the cast adds nothing. It clutters every binding class and draws redundant-cast warnings. The wanted outcome is the same factories without the noise, with no change to what callers get back.

Right now each inflate overload in LayoutServiceEnrollBinding calls DataBindingUtil.<LayoutServiceEnrollBinding>inflate. One overload passes root and attachToRoot, and the other passes null and false. The result is then cast to LayoutServiceEnrollBinding. Because the type argument is given explicitly, the compiler already types the call's result as the binding class, so the cast is a no-op at compile time. The comment above the first call says the cast narrows DataBindingUtil's result and throws if this layout resource is tied to a different binding class. Once the cast is gone, that comment describes code that no longer exists. It probably needs rewording or deleting, and the same goes for similar comments in the sibling classes.

I am dropping only the cast and keeping the explicit type argument, so the call still resolves to the right type. The same edit applies to LayoutSettingCountryBinding, LayoutServiceRequestHeaderBinding, DashboardCarLocationBinding, LayoutProfileCarCreationBinding, DashboardCarIndicatorsFixedBinding, LayoutShopFilterPriceBinding and the other binding classes. A test should inflate each layout through both overloads and check that it returns the expected binding type.